DepoInfoRequest's default-arguments constructor takes a marker from an unclear local type, unnamed.DefaultArgsMarker, and not the standard Kotlin marker type. Calls that pass the standard marker won't match this constructor. It should take the same marker type as the other model classes.

DepoInfoRequest has a constructor that takes a Depo, an int mask and a marker. When bit 0 of the mask is set, it passes null in place of depo to the one-argument constructor. It never reads the marker. The marker's type is unnamed.DefaultArgsMarker, which is imported only for this purpose. Callers built to the Kotlin default-arguments convention pass kotlin.jvm.internal.DefaultConstructorMarker, so the constructor signature won't match them. The sibling models are moving to the real type as well: DepoInfoResponse, Depo, DocIdRequest, ContactType and the getcredit requests. Keeping this class on the local type would make it the odd one out.

The fix is only to swap the import and the parameter type. The mask logic stays exactly as it is, and the marker is still ignored. I'll drop the unnamed import so nothing in this file depends on it anymore. Other uses of DefaultArgsMarker in the project still need a look before that type can go. A test should pin down two cases: a mask with bit 0 set yields a null depo, and a mask of 0 keeps the depo passed in.